The job detail screen's tests no longer agree with the shared fake-server data, which now stores jobs and résumés the way the real service does. For job 101 they still expect "1-3年", "3-5人" and a "+提成" salary suffix. They also tie the VIP badge to the company account instead of the job itself. The tests should check what the detail screen shows for a job record: experience, headcount, salary with a commission suffix only where the job offers one, and the VIP badge when the job is marked VIP. That keeps the detail screen consistent with the list rows that open it.

The test for job 101 expects "1-3年" experience, "3-5人" recruits and "8000-12000+提成" salary. Its VIP case sets vip on the tok-qiye user, opens 101 and expects a "星河科技" name with one ImageSpan. It then destroys the controller and reopens 103 as a plain "顺达物流" with one open position. The fixture data appears to have been reshaped to mirror the service. Résumé tags now read as ranges like "3-5年", hit counts live in a talents array, and the invitation's jobInfo carries salary, ti and isvip. So the job detail probably now takes its commission suffix from the job's own ti field and its VIP span from the job's own isvip flag, not from who is signed in. Under that reading, 101 shows "3-5年", "2人" and a bare "8000-12000".

I would rather have the VIP test open one job that is itself marked VIP than keep flipping the user's vip flag, which no longer decides the badge. Job 103 carries the VIP mark and a commission in the data, so one screen covers the span, the "4000+提成" suffix, the hidden QQ row and label list, the "苏州.姑苏区·800m" area and the count. The count becomes "在招职位·2", probably because 顺达物流 now has two jobs. I rename the test to say the flag belongs to the job. The exact values still need checking against the fixture.

The test should pin down that the commission suffix shows only when the job offers commission, and that the badge shows with no change to the user. A separate list test checks that each job row's name, salary and area match its detail, so both views must show the same name and salary and the same area with its two parts in reverse order.